Window and dialog positioning is inconsistent across the application. Each screen asks a positioning helper to place it, but the calls go through many different entry points, some on LayoutHelper and some on DialogHelper, so windows open in unpredictable spots and the code is hard to follow. Secondary windows opened from the main menu, such as the grapple tool, battle and notes frames and the creature editor, should open centered, and so should every other window and dialog.

Right now MainMenuBar's show-window handlers create the frame lazily if its field on mainWindow is null, then call LayoutHelper.placeWindow on it before setVisible(true). That covers toolWindow, auxPanel, charSheetWindow and initiativeWindow. Elsewhere in the project the same job goes through a different name almost every time: place, register, arrange, apply, centerOnScreen, centerOnOwner, positionDialog, placeInDialog, and on DialogHelper attach, configure and prepareWindow. The helpers probably overlap, since none of them does clearly different work. I want one call that centers a window, and every site should use it.

In this file the fix is to replace each placeWindow call with LayoutHelper.center and keep the lazy creation and the setVisible ordering as they are. Several other classes change alongside this one: MainMenuBar2, CharacterManager, the startup and register dialogs, the editors and the pickers. WeaponEditorPanel passes both a dialog and a panel, so center needs an overload that takes two arguments. Callers such as RegisterNagDialog set the size before positioning, so center has to work with the size the window already has. A test should check that each window opened from the menu ends up centered.